The article detail adapter's getView code is hard to read because of vague or misleading names. An unused local holds the article type. Image URLs are built in a variable named like a throwaway temp. Reply rows are indexed through an unclear "tmppos". The click listener stores an action code in a field called mPosition, which suggests a list position. There is also a needless toString() on a value that is already a string. Please tidy these names and remove the dead bits so the next person editing this adapter can follow it. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the TYPE_2 branch, getView reads article.getType() into type_str and never uses it. Every check calls article.getType().contains(...) directly. That local is dead, so I drop it rather than switch the checks to use it. The checks themselves still work, and the smallest safe edit is to delete the unused line.

In the note branch, the loop over url_list builds each image URL. The first entry is used as is. Later entries get the host part, taken by splitting url_list[0] on "topic", put in front of them. The result sits in tmpimgurl and is passed to imageLoader.displayImage. The "tmp" prefix adds nothing, so I rename it imgurl. The split, the i==0 branch and the concatenation stay exactly as they are. One edge case is worth noting: if the first URL has no "topic", split returns the whole string and later entries get the full first URL put in front of them. That is existing behaviour and not something this rename should touch.

In the article branch, the final guard before wb.loadDataWithBaseURL calls getType().toString(). The same file already treats getType() as a String with contains elsewhere, so toString() is redundant and I remove it. The null check on article stays. The redundant guard itself is harmless, so I leave the condition's meaning alone.

For TYPE_9, tmppos is position - 7 - products.size(). It is the index into replys for the reply rows that come after the seven fixed rows and the product rows. Calling it replyIndex states that directly. I change all four uses, for pubdate, avatar, author name and title. The arithmetic stays the same. Whether that offset is correct for every list layout is a separate question that probably needs its own look, and I don't change it here.

The inner MyListener takes an int that decides what onClick does. Case 1 is the like action, and value 5 skips the login check. It is not a list position, so mPosition and inPosition mislead. I rename the field and the constructor parameter to action and assign through this.action. Then I update the login guard, action!=5, and the switch. Callers pass the int by position, so the constructor signature is unchanged for them. Because the listener is a public inner class, I should still check that nothing else reads mPosition directly. Probably nothing does, but a compile will confirm it.

To test this, I'd check that everything still renders and reacts as before. A note article shows one ImageView per URL, with later URLs prefixed by the host. An article type loads into the WebView. Reply rows show pubdate, avatar, name and title from the right entries. Tapping the listener with 5 works without a login, and other codes send a logged-out user to LoginActivity.